The database accessor names are swapped. The one that returns the question helper, which works with the Question and FollowedQuestion tables, is called getConceptDao. The one that returns MultiPurposeHolder is called getQuestionDao. Everyone who reads or calls these has to remember the mix-up. The accessor names should match what they return, so question-related callers ask for the question DAO by that name.

Right now the LaymanQuestionActivity paging queries ordered by timeStamp or replies, and the followed-questions query, all call database.getConceptDao(). They get back a QuestionDatabaseHelper and run SELECTs against Question and FollowedQuestion. Meanwhile getQuestionDao() on AppDatabase returns a MultiPurposeHolder. The cause is that the two accessor names, and the backing fields in AppDatabase_Impl, were assigned the wrong way round. I could add a new, well-named accessor and leave the old ones in place. That would leave two names for one thing and keep the misleading getQuestionDao alive, so I'll swap the names outright. The abstract methods on AppDatabase and the overrides and volatile fields in AppDatabase_Impl all get the new names.

The swap is easy to get subtly wrong. A call that still says getQuestionDao but expects a MultiPurposeHolder will fail to compile, which is helpful. The same is true for the reverse case. Every caller has to move: this activity, MyIntentService, LaymanChatActivity, ChatLoadTask, SaveQuestionTask, QuestionSaveTask, and the other runnables. Any existing users of the MultiPurposeHolder accessor need a careful look so they switch to getConceptDao. The double-checked singleton logic stays the same apart from the names. A test should check that getQuestionDao returns the same QuestionDatabaseHelper instance on repeated calls, and that getConceptDao returns the MultiPurposeHolder.